The toggle animator no longer matches the current item and easing APIs. Fill layers are now keyed by their `label` rather than an `id`. The easing presets have moved, and the color interpolation helper has to be called through its owning object. Until the toggle animator is updated, it is out of step with the other animation code (the transition cache, shimmer layers and the motion planner). That code is being moved over at the same time, and toggle track and thumb animations must keep working the same way.

Today ToggleAnimator keeps the FillLayers whose `id` is in the set of toggle node names and their ".toggle-thumb" companions, and indexes them by `id`. When it writes interpolated snapshots back, it also looks replacements up by `layer.id`. Easing comes from `Easings.EaseOutCubic`, and colors blend with a bare `lerp`. The same rename is going through the related animation code: TransitionCache and ShimmerLayers now key FillLayers by `label`, and easing is referenced as `Easing.*`. So this class has to follow or it falls behind.

The fix is mechanical. I switch the filter, the `associateBy` and the replacement lookup from `id` to `label`, keeping them consistent so a layer found in one pass is replaced in the other. I change `Easings.EaseOutCubic` to `Easing.EaseOutCubic` and qualify the color lerp as `ColorInterpolatorKt.lerp`. I could import the function instead, but I'm not sure a plain `lerp` would resolve to the color overload here, so naming the owner removes any ambiguity. Nothing about the timing changes. Progress is still elapsed over 140 ms, clamped to the range 0 to 1. A toggle that lacks its track or thumb layer is still skipped. The thumb x still moves by the same progress as the colors.

A test should check three things. First, a toggle whose track and thumb are labelled with the node name and the name plus ".toggle-thumb" gets animated, and its colors sit midway-eased at 70 ms. Second, it reaches the target at 140 ms and beyond. Third, a toggle missing its thumb layer passes through unchanged.